Several navigation destination lambdas in this package type their back-stack entry argument and related values with the unclear class setClipPathInOverlayanimation. They also reach Compose companions through a Companion_2 field. These should use the real androidx types and members, NavBackStackEntry and Modifier.Companion/Composer.Companion, so the code reads correctly and builds against the standard Compose and Navigation APIs.

In DpToVectorlambda4.invoke the second argument is cast to setClipPathInOverlayanimation, a name whose meaning is unclear. The argument is the back-stack entry that the AnimatedContent composable of a navigation graph passes in, so it should be androidx.navigation.NavBackStackEntry. The same method takes Modifier.Companion_2 and Composer.Companion_2.getEmpty(). Those fields probably do not exist on the library classes. The real members are Modifier.Companion and Composer.Companion, and the remember-empty check has to compare against Composer.Companion.getEmpty() to behave as intended. The fix swaps the cast and the import, renames the two companion accesses, and leaves the remember logic untouched: rebuild updateAnimationdefault only when changedInstance(resizeMode) reports a new instance or the slot is still empty.

I could instead keep the unclear type and cast it to NavBackStackEntry at each use. That leaves two names for one concept, so I replace the type outright. The same pattern repeats in the sibling lambdas, which must change together: TransitionKtExternalSyntheticLambda3, DpOffsetToVectorlambda7, VectorConvertersKtExternalSyntheticLambda1 and AppNavigationDestination7. Where those read a view model, SharedBoundsNodeapproachPlace3 becomes androidx.lifecycle.ViewModel. Any remaining uses of setClipPathInOverlayanimation or Companion_2 in the package still need a look. A compile of these classes against the real androidx artifacts is the main check. A composition test could also pin down that the remembered callback is reused across recompositions with the same controller.